The personal info screen sets up its avatar image options through single-letter builder calls whose meaning is unclear, reaches its presenter through a field named `p`, and builds the avatar address from the generic base URL. It should read and build against the real image-loader and base-activity API, and load the avatar from the head-image address. Appearance must not change: the login head portrait shows for an empty or failed image, memory caching stays off, and disk caching stays on.

Right now `initPresenter` assigns an `UnbindPresenter` to `p`, and the photo-upload path calls `p.unbind(fileName)` once the compressed file exists. The avatar options chain `.c(...)`, `.d(...)`, `.b(false).d(true)` and ends in `.d()`. The same letter stands for a placeholder setter, a cache flag and the final build, so nobody can tell what the options do. `loadAvatar` appends `&nowtime=` plus the stored head-image time to `StringUtils.getBaseUrl()`, which probably is not the avatar endpoint. The base activity probably exposes its presenter as `presenter` now. The other screens that load this avatar are moving to the named builder methods and a head-image URL helper, so this file has to follow them.

I keep the same builder and turn each call into its named form. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, both with the login head portrait. The flags become `cacheInMemory(false).cacheOnDisk(true)`, and the chain ends with `build()`. The subtle part is matching flags by position. `MineHeadDelegate` and `ParkUserFragment` pass false for disk caching, but this screen passes true, and I keep true. The `&nowtime=` suffix is still how a changed portrait gets past cached copies. I rename `p` to `presenter` in both places, and I still need to check that nothing else here refers to `p`. A test should check that the built options use the head portrait for empty and failed loads, with memory caching off and disk caching on. It should also check that the avatar URL is the head-image address followed by `&nowtime=` and the saved time, and that `unbind` still receives `fileName`.